A channel tab on the main screen only shows its tab name, and the hot-cards screen is empty. The client has no way to ask the server for a channel's page, which lists its columns, or for a page of hot cards. Both screens need these requests so they can show real content.

ActivityService currently only covers module data through getModuleData, which takes a tab id, channel id, page, cursor, city and extra. Nothing in it returns a channel's own page, where the columns live in ext.tabs. Nothing returns the hot cards either. ChannelFragment therefore has nothing to turn into its column pager and its more-columns grid. HomeHotActivity has nothing to load.

I am adding two GET calls in the same Retrofit style. The first is getChannelData, on channel/channel-data, with the cid as a String and the channel_id as an int. The fragment reads these from its arguments and falls back to "0" and 0. The second is getHomeHot, on channel/home-hot, with a page number. It returns a BaseEntity of a List of HomeHotEntity, so java.util.List is imported. I am not overloading getModuleData, because the response shapes differ. HomeHotActivity still has to handle null data, which it does by treating it as an empty list. A test should check the paths and the query names: cid, channel_id and page.